The shotgun weapon passes a bare number, 1005, as the particle ID when it spawns its spread of projectiles. Other weapons do the same with their own numbers. These magic numbers are hard to read and easy to let drift from the game's definitions. They should refer to the shared game definitions instead.

Right now CWeaponShotgun's fire loop runs MAX_PROJECTILES_SHOTGUN times. On each pass it calls m_ParticleManager.addParticle with the literal 1005, plus the fire position, the per-projectile velocity from m_vecVelocities[i] and the current acceleration. Nothing in the shotgun says what 1005 stands for. If the particle IDs are renumbered somewhere, this call quietly goes stale. The gatling, dumb missile, laser, tractor beam and other weapons hard-code their IDs in the same way, so I'm fixing them all together against the shared CGameDef constants. A shotgun-local constant would keep the number split off from where the other IDs live.

For the shotgun I import CGameDef and use CGameDef.WEAPON_SHOTGUN_LVL1_PROJECTILE_ID. That constant needs to be 1005 so the shotgun behaves exactly as before. I should check its value in CGameDef rather than assume it. The loop count, the velocities and the other addParticle arguments stay the same. A test should confirm that each shot still adds MAX_PROJECTILES_SHOTGUN particles with ID 1005.